The detection result that marks a datum as unavailable because a disclosure is missing goes by an unclear name, `DisclosureHolder2`. The KDoc in DatumMap already calls it `DisclosureHolder`, so the docs and the code disagree. Give the type a name that says what it means, and make every reference and the documentation use that name.

At present `ResultFactory.ofDisclosure` wraps the disclosure in a `DisclosureHolder2`. DatumMap's lookup then matches on `is DisclosureHolder2` and throws an IllegalStateException saying the id is unavailable due to missing disclosure. The KDoc above that lookup names `[DisclosureHolder]`, which does not match the class. The "2" suffix tells a reader nothing, and "holder" hides that the result is a failure case. Naming it `MissingDisclosure` matches how its sibling results are named, such as `DeniedPermission`, and matches the exception text. I rename it rather than add a typealias, because a second name would keep the confusion alive.

In this file I update both the KDoc bullet and the `when` branch. The message text stays exactly as it is, so callers that read it see no change. The class file moves to follow its new name, and `ResultFactory` has to construct `MissingDisclosure`. Any other `is DisclosureHolder2` checks elsewhere still need a look. A test should check that a datum built from `ResultFactory.ofDisclosure` still throws IllegalStateException with the missing-disclosure message when it is read.